The project kitting-date report shows wrong figures when one reduce function handles several groups. The shortage-material record carries over from one group to the next, so later groups' G rows reflect materials counted as short in earlier groups. G cells are also left filled for weeks where the weekly gap (E) has no value at all, though no shortage exists there. And when the material column is shown, the required-material field holds the product line instead of the material. Each group should report only its own shortages, with the correct material in the row.

The report reduces rows into typed arrays and then derives the weekly and monthly gaps. `shortageMateriaMap` maps a month field key to the set of material ids already counted as short, and the whole map is serialized into the G row. It is a final field on the instance, and nothing in `reduce` clears it. So when the same object reduces several groups, entries from earlier groups remain. A material that was short in group one can then suppress or distort counting in group two, and group two's G row serializes data that does not belong to it. I will clear the map at the start of `reduce`, next to where `reqsourcebillnoMap` is created fresh. I prefer that to building a new map per call: the field is final and other methods probably read it, so I keep the instance and empty it. I also need to update the class and field comments, which currently describe the sharing across groups.

The blanking method walks positions from `startindex` up to `startindex+endindex-2`. It clears a G cell only when E is non-null and at least zero. A null E therefore leaves the G cell untouched, even though an empty gap means nothing is short that week. I will switch the condition so that a null or non-negative E blanks G, and reword the Javadoc to cover "empty". The existing ordering constraint still holds: this must run while E holds BigDecimals, before `clearNoLink`. Only negative E values keep their G content.

When building rows, if `isShowFiled("material")` is true, `requirematerial` is filled from `row.getLong("mrp_productline")`. That is plainly the wrong source for a material column. It should read `row.getLong("material")`. I still need to confirm that the incoming row meta actually carries a `material` field of long type, or `getLong` will fail at runtime. The else branch, which writes 0L, stays as it is.

A test should reduce two groups with one function instance. Group one has a shortage for some material; group two has none. The test then asserts that group two's G row holds no trace of group one's material. A second case should feed a week whose E entry is null and check that the matching G cell becomes empty, while a negative week keeps its value. A third should enable the material column and check that `requirematerial` equals the row's material id, not its product line.